The transformed-sprite painting in SpriteRotator clutters every dimension lookup with casts of the AppSettings argument to the vendor full-screen class, and imports that class only for those casts. That makes the code harder to read and ties the class to the vendor type for no reason. The casts should go, with rotation output unchanged.

Right now paintTransformed starts with a swapped target size: width from getHeight, height from getWidth. Then the switch keeps the natural width and height for directions 1, 2 and 5 and swaps them again for 3, 4, 6 and 7. Every one of those lookups casts appSettings to FullCn, and that cast is the only reason the import exists. The parameter is already typed AppSettings, which probably derives from FullCn. I still need to confirm that AppSettings itself exposes getWidth and getHeight, so that calling them directly resolves to the same methods. If so, the casts add noise and can never fail, and a ClassCastException was never possible.

I'll call the methods on appSettings directly and drop the import, leaving the switch and its default swap as they are. I won't refactor further, for example by passing width and height in as parameters, because that would touch the callers. This is plain cleanup, like the renames elsewhere. A test should check that each direction, including values outside the switch, still produces an image with the same dimensions as before.